The analytics screen no longer builds against the rest of the app. It still imports a binding type from an unclear internal location and registers its LiveData observers through an opaque `e(...)` call rather than the standard lifecycle API. The shared callback and event-handler code also reads a default flag from this activity that it does not define. The screen should compile and keep its chart and purchase-state updates working.

Right now `AnalyticsActivity` imports `unnamed.ys1` and calls `e(this, observer)` on `entryList`, `squareList`, `frequencyMap` and `isPurchased()`. Elsewhere in the app the binding type is moving to `androidx.viewbinding.ViewBinding`, and `CallbackAdapter` is switching to the lifecycle `Observer` contract with `onChanged`. So the clean fix is to register through `LiveData.observe(owner, observer)` with the activity as owner. I will keep the same observer instances and kinds: `AnalyticsObserver` 0 and 1, `CallbackAdapter` 1, `ActivityObserver` 2. That way each stream still reaches the same arm. For the import, I'll alias `androidx.viewbinding.ViewBinding as ys1` instead of renaming every use of `ys1` in the file. That keeps the change small, though a later rename would read better.

`CallbackAdapter` (kind 1) and `UiEventHandler` (kind 2) both read `AnalyticsActivity.defaultFlag` from Java. I'll declare it as a `const val` in a companion object, so it compiles to a static field that Java can reference directly. Its value is 0, matching the zero defaults the other screens get in this same change. Other activities get similar constants, and I should check that `ActivityObserver` and `AnalyticsObserver` probably also implement `Observer` now. A test should pin down that all four streams are observed with the activity as lifecycle owner and that purchase-state changes still reach the kind-1 `AnalyticsObserver`.